In ChildClassHandler, the check on the popup list's visibility and the call that shows it use the bare numbers 4 and 0. A reader has to remember what those numbers mean in Android. The code should state its intent in readable terms and behave exactly as it does today.

When the child-class response arrives, the handler fills activity.cityMenu with activity.popupItems and sets it as the adapter on activity.popupList. It then checks whether getVisibility() returns 4 and, if it does, calls setVisibility(0). In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The logic is correct, but the raw numbers hide it, and someone could easily confuse 4 with View.GONE, which is 8.

I'll replace the numbers with the View constants and add the android.view.View import. I won't broaden the condition to also handle GONE, or call setVisibility unconditionally. Either would change behaviour, and this should be a readability-only change. Because the constants compile to the same values, nothing observable changes. A test can still pin down the current behaviour: when the list is INVISIBLE it becomes VISIBLE, and when it is GONE it stays GONE.